The coroutine body classes that drive the loading dialog and page handling, such as SplitSetProgress, are full of noisy double casts. They cast create's result through Continuation into Continuation<Unit>, and invoke casts through Object and CoroutineScope. They also import CoroutineScope only for those casts. This clutter makes the classes hard to read and maintain. The wanted outcome is plain, cast-free equivalents with identical behavior.

Right now SplitSetProgress.create declares a Continuation<Unit> return. It gets there by casting a fresh SplitSetProgress through raw Continuation. invoke then casts the scope argument to CoroutineScope and passes it to create, whose parameter is plain Object anyway. It also casts the returned continuation through Object before casting it to SplitSetProgress. None of these intermediate casts does anything useful. The CoroutineScope cast is an unnecessary runtime check, and the import exists only for it. I'll make create return a raw Continuation and return the new instance directly. invoke will pass scope straight through and cast the result to SplitSetProgress once before calling invokeSuspend.

Once the cast is gone, the CoroutineScope import becomes unused and can go. The same pattern appears in the sibling classes (SplitAddPage, SplitPasswordPrompt, SplitShowProgress, ProgressDialogCoroutine, ProgressUpdateCoroutine, AddPageCoroutine). I'll clean them the same way, and in SplitPasswordPrompt also drop the redundant casts on findViewById. A test should check that invoke still creates a fresh instance carrying the captured splitFiles and progress, and that it runs invokeSuspend. It should also confirm that a non-CoroutineScope scope argument no longer throws a ClassCastException.